After I withdraw an after-sale application from the history tab, the after-sale list still shows the "暂无数据" placeholder. The item should appear and the placeholder should go. Any page-1 reload should also show only the fresh rows, with nothing left over from the earlier list.

When `refresh` is called with page 1, `AfterSaleFragment` clears `mData` but does not tell `mAdapter` until a response arrives. Until then the adapter still holds the old row count while its backing list is empty. A layout pass or a load-more callback in that window works against stale state. When rows do arrive, the success branch appends them and notifies the adapter, but nothing switches the root view back from its empty state. The placeholder was probably set by the empty-on-page-1 path earlier, so it stays over the new rows.

I will call `notifyDataSetChanged` right after the clear, and call `showRootSuccessView` before appending a non-empty result. Notifying only when data arrives would leave the window open. `AfterSaleHistoryFragment.refresh` and the places in `OrderFragment` that clear `mData` need the same immediate notify.

Tests should cover two cases. First, withdrawing from history puts the eggs back in the list and "暂无数据" is gone. Second, an OrderActivity tab that is shown again lists exactly its 15 rows, even when a late empty page 2 arrived while it was hidden.